When the car selection screen is opened from the home page, some filters don't behave as expected. Picking "更多价格" loads nothing, because that path runs no search. A manufacturer handed over from the home page is ignored, since only price and brand are recognised. Choosing "全国" in the province drawer, or submitting a configuration selection, reloads with whatever page and mode the list was already on, so results can come back as a later page or be merged with stale ones. Every one of these entry points should show a fresh first page of results that matches the chosen filter.

Today the handler for the home-page extras reads "type", "id" and "name". If the name is "更多价格" it returns straight away without searching. For "price" and "brand" it sets the matching tag's select flag and display name, stores the id as a string, updates mCarTagAdapter, and then calls refresh(), which the doc comment describes as a first-page search. Any other type, including "manufacturer", sets nothing, so the search that follows runs unfiltered. Elsewhere, the province drawer's region-"0" branch and the tv_config_submit branch (the path with at least one marked entry) call initData() directly. The comments there say plainly that page and isrefresh keep their current values.

That is the cause of the stale-page results. initData() fetches whatever page the fragment is on. After the user has scrolled and loaded more, changing to the whole country or applying a configuration filter asks for that later page under new criteria. refresh() exists to start again from page 1, so I'll use it at these sites rather than setting page and isrefresh by hand before initData(). Doing it by hand would copy logic that refresh() already owns and could drift from it. For "更多价格" the fix is also refresh(): no filter applies, but the screen should still show a first-page search. For "manufacturer" I'll add a branch shaped like the brand one, using manufacturer_AJAX and the manufacturer field, and set the tag name from the name extra. Unlike brand, it has no counterpart to homeBrandId to carry.

Edge cases: "name" is still required whenever "type" is present, because name.equals is called first. I'm keeping that contract and the doc comment will keep saying so. The manufacturer entry in tagList has to be at index manufacturer_AJAX when this runs, as the brand and price lookups already assume for theirs. The config-submit branch with no marked entries behaves like picking entry 0, and I'm leaving it as it is. The province branch still passes Constant.cityId and Constant.areaId through, and the title and drawer handling around the call stays the same.

The same stale-page pattern turns up elsewhere. PriceReductionFragment's config submit and its tag-clearing cases call initData() and should move to refresh() as well. Its config submit also needs configList_id cleared before it is rebuilt. HomePageFragment's city-location callbacks call initData() directly and should go through EventBusManager.changeCity() instead. The comments in this file about page handling need rewording to match the new behaviour.

Tests should check four things: "更多价格" triggers a page-1 search with no price or brand set; a "manufacturer" extra marks the manufacturer tag with the given name and sends its id as a string; after loading extra pages, choosing region "0" or submitting configs like vals 3 and 7 requests page 1 with config "3,7,"; and brand and price behave as before.